The diagnosis image presenter uses Rx types under unclear short names, such as v_2 for the single source, c_2 for the disposable, and io.reactivex.observers.c_2 for the observer. Anyone reading or changing it has to guess what each one is. The presenter should refer to the standard RxJava types by their real names, matching the other presenters being cleaned up. Its behaviour must stay exactly the same.

The presenter builds a Single from a Callable. The Callable splits the item's images into sliders (files with an image extension) and imgs (everything else), keeping input order, and wraps them in a Pair. The pipeline applies the scheduler transformer and subscribes a disposable single observer whose onSuccess checks that the view is attached. Today every one of those Rx types appears under an unclear alias. The same cleanup applies to other presenters, such as the payment, booking and examination ones, which use Single, Completable, Disposable and Function under their real names.

I am changing only the type references: the imports become io.reactivex.Single and io.reactivex.disposables.Disposable, and the observer becomes DisposableSingleObserver. I am deliberately keeping the method calls o, c and A as they are. Renaming those to fromCallable, compose and subscribeWith would be a separate change, and I would need to confirm each mapping first. The split logic, the null handling, and the view check in onSuccess stay as they are. A test should confirm that a mixed list still splits in order and that a null or empty list yields two empty lists.